The location payload model, along with a few sibling models, relies on Lombok's @Getter/@Setter to supply its accessors. No Lombok processor runs in this build, so those methods never exist. That breaks code which calls them, including the class's own equals/hashCode, which use getCountryCode and getLocationName. The model needs real, working accessors with the same names and behaviour Lombok would have produced.

LocationToSend is a Parceler @Parcel class with package-private fields lat, lon, forced, countryCode and locationName. It is annotated @Getter and @Setter, but nothing processes those annotations here. The class already calls getCountryCode() and getLocationName() inside hashCode. Other callers, and probably the JSON mapper, also expect the accessors to exist. So the fix has to supply them by hand, not by wiring Lombok back in. The same gap exists in SendLikeMessageExtraBody and InstagramResult, so I'm doing them together.

I'll remove the Lombok imports and annotations and write plain accessors that match Lombok's naming exactly. That means getLat/setLat and getLon/setLon, getCountryCode/setCountryCode and getLocationName/setLocationName. The boolean forced needs isForced rather than getForced, because that is the name Lombok generates for a primitive boolean and callers may already use it. The fields stay package-private so Parceler can keep reading and writing them directly. equals and hashCode stay as they are. A test should set every property through the setters and read it back. It should also check that two instances with equal values are equal and give the same hash, including when countryCode or locationName is null.